The prompt presenters under main.prompt still depend on the old per-screen view interfaces and on TrackingAction. The rest of the presentation layer has moved to the shared contract views and to EventAction in the analytics package. UpdateDialogPresenter needs to follow that move. It should keep tracking each update-dialog action with "force" or "warn" and keep driving its view the same way, so the module compiles against the new packages and stays consistent with the other presenters.

At present UpdateDialogPresenter holds an UpdateDialogView. On a forced or warned update click it tracks TrackingAction.CLICK_UPDATE with "force" or "warn" and calls openStore. On cancel it tracks CLICK_CANCEL with "warn" and calls close. The neighbouring presenters in the same package (LaunchPresenter, ReviewPromptPresenter, SwipeReloadPresenter) are being moved onto the contract package interfaces and EventAction at the same time, and TrackingAction and the old view types go with that move. So this class has to be switched too, or it won't build. The choice of interface is AdView from presentation.contract. openStore maps onto onTap and close maps onto onLoaded. Those names don't describe the behaviour well, and it's unclear why AdView was picked. Still, the plan is to follow the mapping used for this presenter rather than invent a dedicated interface here.

The tracking calls keep trackUpdateDialog and the same labels, and only the action enum changes. The forced dialog still offers no cancel path. Callers that pass a view into setView need to provide an AdView whose onTap opens the store and whose onLoaded dismisses the dialog. Those implementations and the injector still need a look. A test should mock AnalyticsTracker and AdView. It should then check that each of onUpdateForced, onUpdateClicked and onCancel sends the right EventAction with the right label, and calls onTap or onLoaded exactly once.